The message list screen has three loose ends. When the category request comes back, the tabs for the new categories are not redrawn. When a load gets no reply at all, the "network error" toast appears but the loading dialog stays on screen. Sometimes the user switches category while a "load more" page is still in flight. When that page arrives, it is appended under the new category. The screen should show the categories once they arrive and close the dialog on no reply. It should also ignore pages from a category the user has already left.

Today the category success callback appends retObject.mMessageCategoryList into mCategoryList, which mMessageCategoryAdapter reads. Nothing tells the adapter the data changed, so the tabs probably stay stale until something else forces a redraw. Calling notifyDataSetChanged right after addAll fixes that. In the returnNull path only the toast is shown. returnError presumably dismisses mLoadingProgress already, so returnNull should call progressDismiss too, before the notification. The test that points at an unreachable address checks exactly this: the latest dialog must not be showing once the toast appears.

The paging race in addMoreData comes from reading mMessageCategoryIndex twice. onThreadRunning reads it on the worker thread, and returnSuccess applies the page to whatever category is current when the reply lands. I capture the index in a final local, categoryIndex, before starting the thread, and use it for the request. In returnSuccess I compare it with the current mMessageCategoryIndex. If they differ, I drop the page but still call onRefreshComplete, so the pull indicator does not hang. I also return before touching have_next or page_num, so the new category's paging state is not corrupted. An alternative would be cancelling the request on tab switch, but the thread manager may have no cancel. Comparing indices matches the guards being added to the product and search screens, though those compare category ids and the search key object rather than indices. One edge case: a user who switches away and then back before the reply would have the stale page accepted. That is acceptable because it belongs to the same category.